The acquisition configuration does not report which firmware version the instrument is running, so operators have no way to see it next to the other acquisition settings. We want a "Firmware version" entry shown in the acquisition configuration. It should read "1.0" by default, and users must not be able to edit it.

The root owner factory declares a set of schema types as static NmxField constants, such as TYPE_GAIN and TYPE_CHANNEL. The acquisition owner's configure block builds its ConfigResources and registers each one with addConfigurableResource. The last one registered is the start time, labelled "Start time" and defaulting to "2026-01-01 00:00:00". Nothing there carries the firmware version. I'll follow the existing pattern: declare a Firmware type loaded from the schema URI alongside the other types, then create a resource at config/acquisition/firmware with the label "Firmware version" and the default "1.0". I'll pass true for the final constructor flag, whose meaning still needs a check against the ConfigResource constructor, and I'll call setModifiable(false) so the value is display-only. Plain read-only annotation in the label would not stop edits, so the flag is the right tool.

One open point is whether the Firmware schema resource actually exists; if it doesn't, loadResource will probably fail at class initialization. A test should check three things: the acquisition owner exposes the firmware resource with value "1.0", the resource reports itself as not modifiable, and a proposal that tries to change it is rejected.